The offline-pay order detail screen needs tighter test coverage. When the shipper who owns an order opens it before any payment proof is uploaded, the "pay online" and "upload proof" buttons should each appear exactly once, with no duplicates. When a different user, such as the carrier, opens the same order, none of the shipper-only actions should be visible: cancel, contact service, choose another payment method, upload, and re-upload. These regressions would let the wrong party act on an order or show a confusing, cluttered screen.

The existing test in ShipperOrderTest routes to OrderDetailOfflinePayActivity with the orderSn and isofflinepay=true. It waits for the offline_no_upload text and then moves on to WriteOfflinePayActivity. There it uploads a deal number, checks the toast and checks that the status becomes "4". It never inspects which action buttons the detail screen shows. So a layout that renders the online-pay or upload-proof button twice would pass. So would one that leaks shipper actions to other viewers.

For the owner's view I plan to gather every visible text under the decor view with the texts helper. I will count occurrences of btn_pay_online and btn_upload_proof with Collections.frequency and expect exactly 1 for each. Counting text catches duplicates from overlapping views, which an id lookup would miss. That needs imports for Collections and List.

For the non-owner, I reuse the same order after the upload step. I sign in as carrier, open the same detail route and wait for offline_no_upload again. Then I check that tv_cancel_order, tv_contact_service, tv_select_orther_pay, tv_upload_approve, tv_reupload and tv_select_ortherPay are all not shown. Two of these ids differ only in spelling and casing. Both probably exist in the layout, so I assert on both. I use isShown rather than a visibility flag so that a hidden parent counts as hidden too. findViewById must return non-null for each id, or the test fails with an exception rather than a clean assertion. I still need to confirm that every id lives in that activity's layout, and that assertFalse is already imported.